The own-account test reaches the login by clicking a view through its resource id. That proves nothing about what the user actually sees on the screen. The test should check that the login choices are shown as a user would read them (account, QQ, Weibo) and should tap the account login by its visible label.

Right now chooseOwnAccount builds SelectMyUserA and calls performClick on the view with id tvGobibleLogin. The test passes even if that view is hidden, mislabeled, or no longer the one labeled for account login. Other tests in the suite are moving to Screens.tap, which finds a shown TextView whose text equals the word, clicks it, and settles. When nothing matches it fails with the screen's text. I want this test to follow the same user-facing style.

I first assert that Screens.shown(s) contains the three login entries in order, each heading followed by its login label: 帐号 then 帐号登录, QQ then QQ登录, 微博 then 微博登录. That pins the layout's visible order and wording. Then I tap "帐号登录". The match is exact, so the heading "帐号" will not be hit by mistake. Because tap settles, the existing await on items() and the clickOnItem on the latest dialog still follow unchanged. The test needs the Screens import; assertTrue is probably already imported, but that still needs a look.